The senggolan fragments name their feed tab through two separate enums, an adapter-side category enum and the network SenggolanTab. The adapter category string should come from one source, the same enum the repository already uses. Otherwise the two drift apart and the adapter and network disagree on tab names.

Right now SenggolanKuFragment sets adapter.category from SenggolanCategory.my.name(). It already imports SenggolanTab from the network package for its repository calls. So one fragment leans on two enums that describe the same tabs. The riwayat and komunitas fragments do the same thing, and ActivitySenggolanKomunitas pulls a SenggolanTab from the adapter package alongside FeedType. I want every caller on the network SenggolanTab. The simplest move is to swap the constant to SenggolanTab.my.name() and drop the SenggolanCategory import. I don't want to keep a second enum and map between the two.

The adapter compares category as a plain string. So the only real risk is whether SenggolanTab.my.name() produces the same string as before. That means SenggolanTab has to declare a constant named my, and likewise riwayat and komunitas for the other fragments. I still need to check that. I also need to check that nothing else in the project imports SenggolanCategory, or that enum can't go away. A test should pin that the adapter's category equals "my" for this fragment, so any behaviour keyed on category stays the same.